When several push notifications are showing, tapping an older one opens the app with the newest notification's data instead of its own. A notification is also posted even when the earlier branch has already handled the message. Each notification should open its own content, and only the intended path should post one.

Today every PendingIntent is built with request code 0 and the same target activity. Extras are ignored when intents are matched, so all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Older notifications then open with the latest payload. I'll use notification.id.toInt() as the request code so each notification gets a distinct PendingIntent. I keep FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and I update the comment to match. The id is converted with toInt(), so it is probably a Long. Ids outside the Int range would wrap and could collide, which is acceptable but worth noting.

Separately, showNotification(notification) runs after the if/else in the subscribe callback, so it fires even when the if branch has already dealt with the message. That is probably a foreground or in-app case whose details still need a look. I'll move the call inside the else branch, next to the Timber "sending Notification" log, so it only posts there.

Tests should pin down that two notifications with different ids each open with their own extras. They should also check that no notification is posted when the if branch is taken.